In the accordion section composable, the local open/closed state is named `chiaveAperto` ("open key"). That name suggests a key or identifier rather than a boolean state, which confuses readers. Rename it so the name says it is the section's locally held open state. Behaviour must not change.

In `SezioneFisarmonica`, the value held by `remember(apertainiziale) { mutableStateOf(apertainiziale) }` is the uncontrolled open/closed flag. It is read when `aperto` is null and toggled in the click handler's else branch. Calling it `chiaveAperto` sounds like a key passed to `remember`, when it is really the state produced under that key (`apertainiziale`). So it reads wrong next to `aperto` and `espanso`. I'm naming it `apertoLocale` so it pairs with the controlled `aperto`: `espanso` then reads as "external if given, otherwise local."

This is a pure rename within the function body. The remember key, the null-coalescing fallback, and the `aperto != null && onCambia != null` branch that calls `onCambia(!aperto)` all stay as they are. The variable is local, so callers are unaffected. No other files change alongside this one, but I should check them for any similar naming leftovers. No new test is needed beyond the existing behaviour. One check worth keeping is that an uncontrolled section still toggles on tap and resets when `apertainiziale` changes.